The core module that ExchangeFragment depends on has been reorganised. The crash-reporting helper, the coin list view and its UI model now live under different type names, and the old ones are gone. The fragment therefore no longer builds, and the exchange screen cannot ship. I want the fragment to compile and run against the current core module while behaving exactly as before. Tab switching, the favourites and search headers, the asset header, the error toasts and crash reporting should all work unchanged, and every error should still go to the reporter with the same arguments.

ExchangeFragment uses three core types that no longer exist under their old names. LogUtils.dispatch is its single error sink. It is called from the catch around initialize, from every RxJava onError lambda, from handleError and reportFailure in the action handler, and from applyCoinListUiModel. CoinListView.ScrollListener is implemented as an anonymous object for binding.coinList. CoinListUiModel is the parameter type of applyCoinListUiModel, which copies it with childFragmentManager and hands it to setCoinListUIM. The core module now exposes these as CrashReporter2, ExchangeTabView and PagerState2, so every reference has to move.

The error calls are the bulk of the work, and they are mechanical. Each one builds arrayOf<Any?>(e, false, 2), or arrayOf<Any?>(error, false, 2) in handleError and reportFailure, and passes 229659183, -229659182, 2. I will keep those arguments exactly and change only the receiver. The meaning of that integer triple is unclear to me, and nothing about this task calls for touching it. Sibling classes in the same package are moving from CodeMapper to StringDecoder9.dispatchCall with an Any? array. That tells me the renames sometimes change method names too, so I still need to confirm that CrashReporter2 really exposes a method called dispatch with the same signature.

The scroll listener needs care. It was an interface, so it was written as object : CoinListView.ScrollListener {}. On ExchangeTabView it is probably an open or abstract class, which means the object expression must call its constructor. I will write object : ExchangeTabView.ScrollListener() {} with the empty body kept. Before that I need to check that the class has a no-argument constructor and no abstract members; otherwise the empty body won't compile and I would have to provide the missing members.

For the UI model I am only changing the parameter type of applyCoinListUiModel. That works only if PagerState2 is still a data class with a fragmentManager property, so that copy(fragmentManager = childFragmentManager) compiles. presenterOf.getCoinListUiModel must also return PagerState2 now, which is worth confirming in the presenter. Along the same lines, binding.coinList is generated from the layout. The layout probably has to reference the new view class for setScrollListener, pageChanges, findItem, addItem, setCoinListUIM and setHeaderCoverClick to resolve, so that file still needs a look.

I considered adding typealiases in the core module for the old names, which would leave this fragment untouched. I am rejecting that. It keeps the stale names alive, hides the fact that ScrollListener changed from interface to class, and spreads the cost to other callers. Updating the imports and call sites here is contained and easy to read. The other imports, including CoinGroupHeaderItem, MyAssetHeaderItem, ListItem and Navigator, stay as they are.

For testing, the first bar is a clean build. Beyond that, I want to pin down a few behaviours. An exception thrown from initialize is caught and reported rather than crashing onCreateView. A page change still calls setSelectedTab on the group header and then presenterOf.onTabChanged. applyCoinListUiModel passes childFragmentManager through to the view. handleError in the Main theme reports the error and goes on to reportFailure. Stubbing the reporter and asserting the exact argument array and integers would show that the error calls kept their arguments.